The equipment onboarding screen's data binding class is out of step with the rest of the app. It types the benchmarks variable (id 77) as a ConnectViewModel from app.observers, when the app's main screen view model is what gets bound there. It sets the "next" label through a local BindingAdapters helper, and it treats the included SmartGuide section as EquipmentOnboardingBinding3. The binding should use the real view model, the standard text setter and the real section binding type, so the screen compiles and binds like the other screens that get the same update.

Today this binding holds `benchmarks` as a `ConnectViewModel`. `setBenchmarks` stores it and sets dirty bit 1024 for `continueButton`, and `setVariable` casts any value passed for id 77 to that type. `executeBindings` copies the field into a local `ConnectViewModel`. When `(dirty & 10240L) != 0L`, it pushes `title` into `nextLabel` through `BindingAdapters.setText` from the `adapters` package. The constructor casts `bindings[12]` to `EquipmentOnboardingBinding3`. The field-change handler's case 6 casts the changed object to that type too, and ORs in 64 when `fieldId == 0`.

The problem is that these three references point at types the rest of the app is moving away from. The benchmark, history, home-cards and strength SmartGuide bindings are all switching their id-77 (or id-130) variable to `com.lf.lfvtandroid.ui.MainViewModel`. They are also replacing their project `BindingAdapters.setText` calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this class keeps `ConnectViewModel`, a caller that passes the main view model for id 77 hits a ClassCastException in `setVariable`. The override of `setBenchmarks` would also stop matching the superclass once `EquipmentOnboardingBinding` changes its abstract signature. So I swap the import, the local, the setter parameter and the cast in `setVariable` together. The dirty bits (1024 for benchmarks, 10240 for the label) and the variable ids 77 and 75 stay as they are.

For the label I considered keeping a project-level `setText` helper. The sibling bindings show `com.lf.lfvtandroid.utils.BindingAdapters` still exists for `loadImage`. But none of them keep a custom text setter, and androidx's `TextViewBindingAdapter.setText` is the stock adapter for `android:text`. I drop the `adapters.BindingAdapters` import entirely rather than re-pointing it, because this class uses it only for `setText`. One thing needs a check: the androidx adapter probably skips the write when the text is unchanged and treats a null `title` as empty. That may differ slightly from what the old helper did with null.

The slot 12 change has to be made in two places at once. The constructor hands `bindings[12]` to the superclass as the section binding. Case 6 of the field-change handler casts the same included binding when it reports a change. If the constructor said `ItemOnboardingSmartguideSectionBinding` and case 6 still said `EquipmentOnboardingBinding3`, the first change notification from that include would throw. I use the fully qualified `com.lf.lfvtandroid.databinding.ItemOnboardingSmartguideSectionBinding` in both spots to avoid clashing with anything else imported here. The comment about the 10 local field ids and null-checked slots 5 and 6 stays true, since only the cast on slot 12 changes.

Other code has to move with this. The superclass `EquipmentOnboardingBinding` must declare its constructor parameter for that slot as the SmartGuide section binding and its `setBenchmarks` as taking `MainViewModel`. Whatever fragment calls `setBenchmarks` or `setVariable(77, …)` on this screen needs a look to confirm it passes the main view model. The `p_2.o` call on slot 5 is unclear in purpose and I leave it untouched.

A test should inflate the screen and call `setVariable(77, mainViewModel)`. It should check that this returns true and that the next `executeBindings` rebinds `continueButton`. It should set id 75 to a string and assert that `nextLabel` shows it, including a null title. It should also trigger a property change on the included SmartGuide section to confirm case 6 marks bit 64 without a cast failure. Finally, passing an object of the wrong type for id 77 should still fail loudly rather than being silently accepted.